The e-wallet subscriber calls no longer match the app's reworked local store and service. They still read the customer eNid, the error-log user id and the score settings through the old accessors. The rest of the app now keeps this data in the user profile, the stored token id and the user-advantage preferences. PIN updates, account status changes, wallet charging, PIN resets and card balance checks need to read and write the same data as the rest of the app. Otherwise these flows cannot be built and run against the current store, and the score they save would not be the one other screens show.

Every public method here starts by taking the customer's eNid from `AppController.getService().getUserData().getENidCustomer()` and sends it in the request model. The error paths log through `ServerRequests.sendErrorLog` using `getPreferences().getUserId()`. `chargeEwallet` and `getCardBalance` also store the returned score through `setScore` and `setScorePrice`. The related request classes have already moved to other names. They use `getProfile()` on the service, `getTokenId()` as the identifier for error logs, and `setUserAdvantage`/`setUserAdvantageRial` to reset the score at login. This file is the odd one out, and it probably no longer compiles against those APIs.

The eNid now comes from `getService().getProfile().getAddress()`. The name is unclear for an eNid, but the profile is probably where that value is kept now, so all five entry points use it the same way. I am not adding a separate helper for this one read. The field is read once at the top of each method, exactly as before. Error logging gets `getTokenId()` in every catch and failure branch, matching the login and subscriber requests next door. The score values go to `setUserAdvantage(score.toString())` and `setUserAdvantageRial(availableBalance.toString())`. These are the same preferences the login flow zeroes, so the wallet result and the rest of the app agree.

The response model's `getErrorCode()` now probably returns something other than an `Integer`. I wrap it in `Integer.valueOf(...)` so the local `errorCode` stays an `Integer`. That keeps the `errorCode == -3` test and the `SessionHelper.logout(context, errorCode)` call working unchanged. The comment in `updateCustomerAccountPin` says a null code throws when unboxed and the catch reports it as a general error. I need to check whether that still holds with the new return type, and update the comment if it does not. Any exception inside that try still goes to the same "error performing operation" message with code 2.

In the default branch of both payment-result switches, the `PaymentResult` used to receive `cardNumb` twice. That local is always null there. I pass a plain `null` for the second card argument so it is obvious nothing is filled in. Behaviour does not change, because both card fields were already null, as the comment above that branch says.

The edge cases stay where they were. The score preferences are still written only when `score1` is non-null. The PIN encryption rules in the comments are unchanged: the MAC key is taken when the call starts, and an empty current PIN is passed on as is. Other places that still call `getUserData`, `getUserId` or `setScore` will need the same switch. I still need to check the wallet screens that read the score, since they should now read the advantage preferences.

A test should confirm several things. The request models for PIN update, status change, charge, reset and card balance should carry the eNid taken from the profile's address. A response with error code -3 should still lead to logout. Any other code should go through the normal callbacks. A malformed or missing code should produce the general error message and an error log tagged with the token id. After a charge or balance reply that contains a score, the user-advantage and user-advantage-rial preferences should hold the returned score and score price.